The match state class stores the same values under several names. The phase lives in level2, matchState, phase, screenGroup, controlMode and stage. Its step lives in subState, subMode, subPhase, screenId and action. The mode is in both gameMode and amIUserPlayer, and the two side controllers are reachable as players, controllers and teams. Different callers, comments and tests use whichever name they like, so the same check is hard to recognise. It is also easy to miss a write that updates only one copy. I want one name for each of these values, used everywhere, with identical match behaviour.

Right now BattleController declares a group of fields that its own class comment says always hold the same values. level2, matchState, phase, screenGroup, controlMode and stage all carry the match phase, and subState, subMode, subPhase, screenId and action all carry the step. setState writes them all together. init assigns gameMode and amIUserPlayer from mode in one statement. allocateArrays builds a single TeamController array and points players, controllers and teams at it. The app-state code reads all of these names freely. One condition tests level2 against 13, another tests stage against 9 with action against 28, another tests phase against 19. The key-handling code checks GameState.controlMode and screenId while the drawing code checks level2 for what is the same question.

The scalar aliases cause the real problem. They agree only because every write goes through setState or init. A direct assignment to any one of them would silently split the copies, and readers of the others would see stale state. The arrays share one object, so they cannot split, but three names for it still make the code harder to read. The many names also fill comments with level2 phrasing, and they hide that, for example, "stage == 9 && action == 28" and "level2 == 9 && subState == 27" test the same pair of fields.

I am keeping matchState and subState, because the renderer already reads matchState. I am also keeping gameMode and controllers, and dropping the other fields outright. Every reader then has to move to a single name. A different approach would keep the aliases and mark them deprecated, or hide them behind getters. Both would leave the duplicate writes inside setState, and the compiler could not point out the leftover readers. With the fields gone, the build lists every place that still needs changing. In the same spirit, loadPlayer becomes setupSide, since the method takes a whole side's setup array, and the side-selection call goes through setCurrentSide. That probably matches the getCurrentSide this code already uses, but I still need to confirm that nothing else depends on the old setControlledSide.

Each substitution has to keep its comparison exactly: the && and || grouping in the flags check, the 9/26 and 9/27 and 6/17 team-change checks, and the focus swap between substates 26 and 27. One call needs care: setState(13, 33, level2, subState) passes the current phase and step as the values to return to. It must keep reading the live values before setState overwrites them, which it still does after the rename. The comments that say level2, and the javadoc for applyState and blockGrid that names loadPlayer, need the same renames so they do not point at fields that no longer exist.

Other files need the same treatment. The renderer reads the class as GameState and uses subMode and controlMode-style names. The tests poll BattleController.level2, and TeamController and the other callers still need a look for any remaining alias reads or direct writes. Any direct write to a dropped alias has to become a write to matchState or subState, or better a setState call, and I should check whether one of those was quietly relying on the copies diverging.

For tests, the friendly-match flow should keep its current expectations under the new name. Open play should hold matchState 2 during game state 6. A soft-key stop should give game state 7 with matchState still 2. Full time should arrive at matchState 7 with matchPeriod 1. The scores in arrowFlags should still match the team stats. A check that gameMode equals mode after init would pin the remaining merge.